The dashboard menu tests can tap a popup menu entry by its title, but they cannot check whether an entry is actually visible in the open popup. Tests need to assert that a given entry is shown or absent, so that menu visibility rules are covered too.

Right now DashboardMenuTest only has tap(title), which hands the resolved string to StoredBox.tapMenuEntry. That is enough to trigger an action, but a test cannot ask whether an entry is present. The popup lives in its own window, not under the activity's content view, so a normal view lookup on the activity will probably not reach it. StoredBox already gives me windows() and an all() extension that flattens a view tree, so I can walk every window's views and keep the TextViews whose text matches app.getString(title).

I only count views that are isShown, because a menu that was dismissed or an entry that is hidden should read as missing. When several windows match, I take the last one, on the guess that it is the most recently opened popup. The helper returns null when nothing matches, so tests can write plain presence and absence checks. It also needs a TextView import and the all import.